On the voice translation screen, if I tap a translation to hear it and then swipe-delete an earlier row while that audio is still being fetched or played, the row I tapped should still get its voice file saved, playback should finish normally, and clearing the whole list afterwards should still work.

In the existing swipe test, three records ("一", "二", "三") are stored, the first row is dragged open and deleted, and the test checks that its voice file is gone, that "二" is now first in storage, and that two rows remain. The playback path is never exercised in that test. Tapping the translation text starts speaking it, which probably fetches a voice file and later writes its path back to the record. I suspect the code finds that record by adapter position or by the list as it was when the tap happened. If so, removing a row above it shifts the positions, and the voice path lands on the wrong record or is lost. Keying the write-back on the record itself, not on its position, avoids that whole class of bug.

To pin this down, I start playback on the "三" row before the swipe. After the deletion, "三" is at storage index 1. The test waits until that record's getVoiceFilePath() is non-empty and until PlayService.isPlaying turns false. Only then does it go on to the delete-all dialog. That ordering also keeps the background playback from racing the later bulk delete.